There is no check today that the XSD generated for the IATA standard actually matches the XML the EDI adapter produces for a PNRGOV message. The two could drift apart without anyone noticing. A test should confirm that a real PNRGOV example validates against the generated schema, so schema consumers can rely on it.

IATA.getSchema writes an XSD to a path when given flags, a version such as "051" and a message such as "PNRGOV". It returns a string that is probably empty on success and an error description otherwise. Separately, toXml turns an EDI example into XML through an "adapter:EDI?..." URI. Nothing ties the two together, so a change to either one could make them disagree silently. I want a regression test that generates the schema and feeds the adapter's real output through a standard JAXP validator.

I write the schema to a temp file marked deleteOnExit and assert that getSchema returns "". That way a generation error fails with a readable message and not a confusing validation exception. I pass true for all three flags so the schema is as complete as possible. What those flags mean exactly still needs a look. I then compile it with SchemaFactory for W3C_XML_SCHEMA_NS_URI and validate a StreamSource over a StringReader holding the converted pnrgov.edi example. The file needs imports for File, XMLConstants, SchemaFactory, StreamSource and StringReader. The example resource must already exist or be added.